Two problems in the stair-price element. When a goodsPrice such as 0.1 is parsed from JSON, the stored BigDecimal carries the double's full binary expansion instead of the plain decimal value, so displayed and compared prices come out wrong. Separately, clone() returns an empty object and drops the tier fields and localData. Cloning should keep the data, and parsed prices should match what the JSON said.

Right now the JSON parsing reads goodsPrice with getDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into a long string of digits, not 0.1. Switching to BigDecimal.valueOf builds the value from the double's shortest decimal string, which gives back what the JSON most likely held. Scales can still differ from what callers expect, so the comment should keep saying compareTo rather than equals. I'll leave the null and JSONObject.NULL guard and the JSONException message as they are.

clone() currently news up an instance and returns it with nothing filled in. That defeats the point of cloning. I'll copy priceID, startNum, endNum and goodsPrice across directly. BigDecimal is immutable, so sharing it is fine. localData needs its own HashMap so the clone and the original don't change each other's maps, and a null localData has to stay null. The copy is shallow, though: values inside the map are still shared, which I should check. Tests should confirm that 0.1 parses to a value that compareTo 0.1 reports as equal, and that a clone has equal fields but a separate localData map.